Booking a recommendation from a conversation goes through an interactor method named `cancelOrder`, even though it actually clones the recommendation into the basket. The name is misleading to anyone reading or calling it. The interactor method, and its error handler, should be named for what they actually do.

Right now `OrderInteractor.cancelOrder(orderId)` calls `apiService.cloneRecommendationToBasket(orderId)`. It maps the response through `handleCancelError`, which only forwards to `apiErrorHandler.handleResponse(response, false)`. Nothing in it cancels anything. `ConversationPresenter.bookRecommendation` calls it, logging "error booking recommendation" on failure, so the name clashes with both the endpoint and the caller. Someone looking for real order cancellation could easily wire up the wrong thing.

I'll rename the method to `bookRecommendation` so it matches the presenter method, and rename the private handler to `handleBookRecommendationError`. I'll keep the body and the `false` flag as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because a leftover `cancelOrder` would keep the confusion alive. That means I need to update the presenter call site and search the project for any other `cancelOrder` callers or mocks. A test should check that `bookRecommendation` hits `cloneRecommendationToBasket` with the given id and passes the response to the error handler.